The club leaderboard fragment leaks its old presenter when its view is recreated. Each time onCreateView runs, a fresh LeaderboardPresenter is attached, but the previous one stays bound to the fragment. It can keep pushing updates into views that no longer exist. A stale swipe-refresh reference also survives. Only the current presenter should drive the fragment.

Right now onCreateView inflates the layout, looks up contents and progressBar, and calls configurePresenter. That method unconditionally builds a new LeaderboardPresenter from the provider and attaches this fragment. When the view is torn down and rebuilt, for example on a back-stack return, the earlier presenter is never detached. Any network or social callbacks it still has in flight will call display or refresh methods on the fragment. Those read contents, progressBar and possibly swipeRefreshLayout, which may belong to a dead layout. Two presenters talking to one view is the real problem.

The fix is to call detachView on any existing presenter before replacing it. I also null swipeRefreshLayout during view creation so a reference from the old layout isn't reused. The ordering comment about looking up views before attaching still holds. A test should recreate the view and then check two things: the first presenter has been detached, and only the new one delivers updates.